The password reset composables still declare their callbacks with an unclear local type named qu4, and the Unit value with UnitValue. Elsewhere in the codebase, the same remembered callbacks and Unit values are being moved to the standard Kotlin types. This file should use kotlin.jvm.functions.Function1 for the position and value-change callbacks and kotlin.Unit for the effect key. That keeps the screen consistent with the other composables and readable for anyone who knows Compose.

In this file, the composer's remembered objects for the position forwarder and the value-change forwarder are cast to qu4. The position forwarder is a PositionForwarder built around sliderValueUpdater, and the value-change forwarder is a ValueChangeForwarder built around searchQueryChangeHandler. The position callback then goes into androidx.compose.ui.layout.c.a to build modifierA3. In the reset-screen effect, the local unit is typed as UnitValue. It is assigned UnitValue.INSTANCE and passed as the effect key to rememberEffect. Nothing about the behaviour is wrong. What is wrong is that the types are opaque and do not match the other files, which are being moved to Function1 and kotlin.Unit at the same time.

The narrow fix is to change the declared types and leave the values alone. Both callbacks become Function1, and the casts become (Function1). The local unit becomes kotlin.Unit while it still holds UnitValue.INSTANCE, the same pattern the neighbouring files use. The imports for kotlin.Unit and kotlin.jvm.functions.Function1 have to be added. Renaming UnitValue or the forwarder classes in every file would be a much larger change, so I am not doing it.

The casts only succeed at runtime if PositionForwarder and ValueChangeForwarder really implement Function1. The assignment to a Unit local only compiles if UnitValue.INSTANCE is typed as kotlin.Unit. ReceiverLambda is being moved onto Function1 in another file, but I still need to check both forwarder classes and UnitValue. Compiling the project is the main check. A test should confirm that slider positioning and search-query changes still reach their handlers, and that the reset job runs once and does not restart on recomposition.